On the bill payment screen, a user who mistypes the consumer number fetches the wrong bill, closes that bill dialog with its delete icon, corrects the number and fetches again. The second bill's amount choices should belong to that bill alone, with nothing carried over from the closed one, so the user cannot pick an amount from the wrong bill.

The current test only fetches one bill, for "123456789", and checks that the selected entry of `spinner_Amount` starts with "bill amount:". It never covers closing a bill and fetching another, which is where leftover state would show. My suspicion is that the list behind the amount spinner is probably kept and appended to on each fetch rather than rebuilt. If so, a second fetch would show the first bill's entries plus its own. That needs checking in the activity. The fix belongs where the amounts are built or where the dialog is dismissed through `image_delete`. Patching over it in the adapter is the wrong place.

For the test, I first fetch "987654321" and close that dialog with `image_delete`. Then I set "123456789" and fetch again. I wait until the latest dialog is a different one from the closed dialog and has `spinner_Amount`, because otherwise the wait could match the stale dialog. The test then pins the new spinner's count to exactly 2. The existing checks stay as they are: the selected item starts with "bill amount:", and the price and payment flow still work on the corrected bill.